The walking scene does not run the birthday story yet. Nothing about it is loaded, stepped or drawn. The action button and the E key do nothing. Seryoga's pocket hint is never offered. No easter-egg cutscene is ever requested, and the debug checkpoint jumps for story stages, easter eggs and traversal spots all refuse. The scene should carry the story: the site and its props, the hat vendor, the fisherman, the elephant, the chalk circle, live cutscene cameras, captions, and checkpoint jumps that place the runner and set the story to match. Without this, the story cannot be played or tested.

Right now every story hook on the Scene is a stub. `interact` is empty. `mountedPocketHintAvailable` returns false, and `askMountedPocketHint` does nothing. `ambientStoryCaption` and `pollEasterCutscene` return null. All three checkpoint jumps return false. The surface-created path loads no story renderers, the step never advances the scenario, and the draw path has only a comment where the story's renderers should go. The birthday scenario, clinic, police window and Vlad's crowd objects exist, but nothing drives the scenario, the elephant, the chalk circle, the hat shop or the fisherman each frame.

I will add one GL-thread story section with load, step, compose and draw methods, called from the existing places: after the hero program loads, at the end of the step before the edge check, right after the chase camera's look-at, and after the hero draws. `SchoolElephant` and `ChalkCircle` need the world, so they are built in the constructor. The UI thread only latches things. `interact` sets `storyInteraction` under the input lock. The step then ORs it with a rising edge of `desktop.interacting()`, tracked through `storyKeyHeld`, so holding E counts as a single interaction.

The step keeps an order. The walker guards run first and use last frame's position, kept in `storyFromX/Y/Z`. Then come the chalk circle, the live cutscene (Mark is directed during his shot), the scenario update, and the guest handling: Vlad's friend at `GRISHA_BALCONY`, Grisha from then on. After that the crowd, the approach and the interaction run, then Seryoga's staging and the note pose. The clinic, police window and elephant follow; each feeds `easterEggs.complete` when it polls completed. Last come the pocket-hint timer, the action label and Mark's goal fields. `available` requires being on foot, with no cutscene, alive, and not inside Grisha's hall. That keeps the vendor and fisherman from offering an action during a ride or a clip. While Mark is ridden, the mounted pocket-route action takes over both the label and the press.

For the camera, I considered having each cutscene overwrite the view outright. Blending by `cameraWeight` instead lets clips ease in and out of the chase camera. The aim is blended against the runner at `cameraY`, and the result is stored in `viewX/Y/Z`, so the facade, glass and window renderers sort and fade against the eye actually in use, not the chase eye. Each shot composes into the shared `shot` array: Mark, Seryoga's ashtray, the hat shop, the chalk circle, or the generic composition. The hat vendor and fisherman draw through `npcRenderer`, which the crowd part assigns, so I guard against it still being null.

The checkpoint jumps run under the `rides` lock, since they replace `runner`. A birthday jump saves the scenario code, restores the checkpoint's stage, and applies a director ending if there is one. If no approach spot is found, it restores the previous state and returns false. The opening only needs a free spot and queues the arrival clip. An easter-egg jump re-arms its own trigger (clinic visit, chalk circle, police window) so the egg can be found again. A traversal jump snaps to `floorNear`, rejects spots that are not walkable, and for the food-court Mark spot stages Mark and mounts him. All three share `placeAtCheckpoint`. It resets yaw, camera height and the guards' previous position, so the guards do not pull the runner back toward the old spot. It also clears pending hat and fisherman requests and resets the gait after a ride. `completeEasterCutscene` also tells the chalk circle its clip finished.

A test should drive a real device through the flow. A fresh start should play the arrival shot, and Escape should skip it, leaving stage VLAD. The Vlad checkpoint should stand the runner within a couple of metres of Vlad, showing his action label. Pressing E should advance to MARK and start the `VLAD_FIRST` shot. Returning to the real run, and finding and keeping an easter egg, are worth pinning too.